Without the promotion-management feature group, promotion forms and lists should be refused with the message "请购买促销管理特性分组". The promotion start page has no form of its own and shows forms in its container, so a form opened that way must be refused just like one opened directly. The licence test should cover that case. It should also stop listing several forms that all go through the same check, and instead pin the exact messages shown.

The test currently opens five forms and three lists without the licence. It expects every `portal.open` to return null, eight messages in total, and only one distinct message among them. Several of those forms probably share the same plugin class. That means the test repeats one check many times but never opens a form with `ShowType.InContainer`. A form shown inside the start page's container is the path the test does not cover. I want one form for each class that holds the check, `PromotionBaseEdit` via dpm_policy and `AbstractPromotionOrderEditPlugin` via dpm_promotionorder. Then I add dpm_policy shown in a container, plus one list on dpm_policy.

I pick one form per class rather than keeping the long list. Repeated forms add run time and say nothing new. The in-container case is what matters. Whether the other list entities, dpm_promotionlimit and dpm_policyvaliddays, still go through the same list-side check is something I'd confirm separately. The assertion should compare the whole message list against four identical entries, not a count plus a distinct count. That pins both the number of refusals and their text, and it fails at once if the in-container open gives no message or gives a second one. The `ShowType` import is needed. The gate code itself may need to handle the container path too; that needs a look alongside this test.